The login screen's tests cover the server-error path but say nothing about what happens when the device has no network at all. We need a test confirming that, when offline, the login screen shows its no-network layout and "network unavailable" message rather than the server error text.

NewLoginActivityTest already builds NewLoginActivity with Robolectric. It has a runUntil helper that takes a BooleanSupplier and probably pumps the main looper, and it already checks that serverErrorText becomes visible on a server failure. The offline branch is not pinned down anywhere, so a regression that mixes up the two error states would go unnoticed. I want a test that takes away connectivity before the activity starts. I get the ConnectivityManager from the application context, use its Robolectric shadow, and set the active network info to null. That is the usual way the app probably detects being offline.

Because the activity may reach its offline state asynchronously, I wait with runUntil until networkUnavailableText is visible, rather than asserting right after setup. Then I assert three things: noNetworkLayout is visible, networkUnavailableText is visible, and serverErrorText stays GONE so the two states do not overlap. I need to import ConnectivityManager. The activity must expose noNetworkLayout and networkUnavailableText to the test, and I still need to check that it does.